The SDK no longer builds. VoodooAds asks BaseAd for an ad id it cannot provide, and BaseAd still calls the request controller with its old argument names. The SDK must compile again, and the same format and zone must always give the same id, so an existing ad instance is found and reused.

BaseAd currently creates a RequestAdController with the named arguments fromCampaignPlacement, fromCampaignPlacementSuffix and adLoader. The controller's parameters are probably now placementFormat, placementId and requestAdCallback, so I rename the arguments. I keep passing the same values: the format, the campaign placement suffix, and this object as the callback. VoodooAds calls BaseAd.buildId(format, zoneId), but the IdGenerator companion has no such function, so that call cannot resolve. VoodooAds also builds ads with adManagerId, placementFormat and campaignPlacementSuffix, and reads isInitialized as a property. I should check that BaseAd's constructor and the SdkManager it uses match those names.

I add buildId to the companion next to the existing generator and leave that generator untouched. VoodooAds looks up full-screen ads with getFullScreenManagerById, so the id must depend only on the inputs. buildId returns the format's type when zoneId is null, and the type plus "-" and the zone otherwise. An empty zone string therefore gives the type followed by a trailing "-", which differs from null, so I should decide whether that is acceptable. Tests should check that a null zone gives the bare type, that a zone gives "type-zone", that the same format and zone give the same id, and that a second full-screen request with the same format and zone returns the same instance.